When the user leaves the title template screen while a template file is still downloading, the download keeps running in the background. Its callbacks can then fire against a fragment whose view is already gone. Leaving the screen should stop any template download that is in progress, so nothing runs or calls back after the view is destroyed.

Right now, downloading a template calls showLoading("下载中...") and then builds a FileDownloader task from templateBean.getLink() with setPath(templateBean.getLocalPath()) and a FileDownloadLargeFileListener. It starts the task in one chained expression and keeps no reference to it. onDestroyView unregisters the ConfigSubject observer and EventBus but has no way to reach the running download. The listener can therefore call back, including the error path that ends the loading state, after the view is torn down.

I'll keep the task in a downloadTask field. I'll assign it from the create/setPath/setListener chain and call start() on it separately. In onDestroyView, before the existing cleanup, I'll pause it if it is non-null and then set it to null. pause() is the cancel-like call on BaseDownloadTask, and I'm not deleting the partial file, so a later attempt may resume. A second tap overwrites the field with the newer task and the old one is no longer tracked, which is an edge case to keep in mind. A test should destroy the view mid-download and check that no listener callback touches the fragment afterward.